In the key-event handler that commits typed letters, the Shift-then-letter branch is hard to read. It copies lastKeyCode into a throwaway local, and the committed string has an unclear name. Tidy this path so its intent is obvious while typing behaviour stays exactly the same.

Today the branch copies lastKeyCode into keyCode2 and then checks whether that copy is KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT. If it is, and code is a lowercase ASCII letter in 97..122, the code is moved down to upper case. The handler then builds str2 from the char, commits it with its own length, and stores keyCode into lastKeyCode. The copy adds nothing, since lastKeyCode is not written until after the check. So I can read lastKeyCode directly in the condition and rename str2 to text, and behaviour stays identical.

I leave the 97/65 arithmetic and the bounds alone, because the comment explains the one-letter Shift effect and rewriting that logic is outside the scope. The same naming cleanup is going on in sibling classes. A test should check that Shift followed by 'a' commits "A", that the letter after that commits lower case, and that a letter with no Shift before it is unchanged.